The repository code types its observable results as androidx.lifecycle.G_2. That name says nothing about what the holder is, which makes this code hard to read and maintain. The holder should go by its real name, MutableLiveData, everywhere it is declared, returned or constructed, with behaviour unchanged.

In MainRepository, findAlbum and getLocalAlbum each return a new G_2 wrapping a value read synchronously from readAlbum: the Album, a SelectableItem built from it, or null when the album is not kept. Nothing about the holder's behaviour needs to change; only its name is unclear. The same holder type runs through TrackRepositoryProvider, DownloadViewModel and MainViewModel, and callers rely on it through methods such as k to post values. So the rename has to land across every file together, or the import and type references will not resolve.

I keep the raw, untyped declarations rather than adding generic parameters, because that would widen the change and touch every caller's casts. The a0_2 and a_2 base classes I leave for now. The value-taking and no-argument constructors must keep working under the new name. A test should confirm that getLocalAlbum still emits null for a missing album and otherwise carries the album's fields onto the item. Other callers and places that construct the holder probably still need a look.